The theme serializers, starting with the one for EnterpriseLoginPasswordCustomizations, do not speak the standard kotlinx.serialization API. Their serialize method takes an unclear encoder type, if0.d0_2, instead of Encoder, and nearly every call, whether encoding, decoding or descriptor setup, goes through single-letter methods. It is hard to tell what each call does, and the serializers do not line up with the Encoder, CompositeEncoder and Decoder contracts that the rest of the library expects. I want these serializers written against the standard interfaces, with readable calls. The wire format, element order and presence-mask behaviour must stay exactly as they are.

Right now serialize in EnterpriseLoginPasswordCustomizationsSerializer receives an if0.d0_2 and calls a on it to get a composite of the same unclear type. For each of the five nullable fields (icons, background, navigationButtons, buttons, legalFooter), it writes the field through o when either w(serialDescriptor) returns true or the value is non-null, and then it closes with u. The static block registers the five names with b(name, true). On the decode side, deserialize already takes a Decoder and holds a CompositeDecoder. Even so, it opens with m, loops on v, reads each element with b and closes with g. The structure is sound. Only the vocabulary is opaque.

The main problem is that the encoder parameter is not Encoder. That means the class does not cleanly fulfil the KSerializer contract it claims, and any reader has to guess at what w, o and u mean. From how they are used I can map them with some confidence. a opens a structure. o writes a nullable serializable element at an index. u ends the structure. b on the descriptor adds an element that is optional. m, v, b and g on the decoder are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure.

The one mapping that is more than a rename is w. It receives only the descriptor, while the standard check, shouldEncodeElementDefault, takes both the descriptor and an element index. I will pass the literal index of each element: 0 for icons, 1 for background, 2 for navigationButtons, 3 for buttons and 4 for legalFooter. Those match the indices already used in the write call directly below each check, so the format does not change. I could leave the checks as they are and only swap the parameter type, but that would not compile against CompositeEncoder. A thin adapter would also be possible, but it would preserve the opaque names, which is the opposite of what is wanted. legalFooter keeps its direct EnterpriseLegalFooterCustomizationSerializer.INSTANCE rather than going through lazySerializers, as its comment explains. The comments above the checks still refer to composite.w, and they are worth a look afterwards.

Some edge cases need care. When shouldEncodeElementDefault returns false and a field is null, the element is omitted. On decode, its mask bit stays clear and the field stays null. That is the "icons and legalFooter only gives mask 17" case in the existing comment. When the check returns true, a null is written explicitly, and decoding it still sets the bit. Indices outside 0 to 4 must keep throwing UnknownFieldException, and -1 must keep ending the loop. I am not touching that branching.

The same migration applies to the sibling serializers in app.theme. EnterpriseChooseAccountProviderCustomizationsSerializer has three optional maps. NavigationButtonCustomizationSerializer has string, boolean and icon fields. ThemeConfigSerializer is slightly different because its required elements use t and p, and those map to encodeStringElement and encodeSerializableElement. Each file needs the Encoder and CompositeEncoder imports. Any other serializer still written against if0.d0_2 probably needs the same treatment, and callers that construct that type should be checked.

For tests, I want round-trips through a real format. The all-null object should encode with encodeDefaults both off and on. Off should omit every element and decode back to all nulls, and on should write explicit nulls and still decode them. A partial object with only icons and legalFooter should come back equal, with the other three maps null. The element names and their order in the descriptor should be pinned, and an unknown field should surface as an error.